The file list fragment subscribes to the delete-event bus but never unsubscribes. Once its view is torn down, the listener stays alive and keeps reacting to delete messages, possibly touching a dead view and leaking the fragment. The subscription should end when the fragment's view is destroyed, so repeated navigation does not pile up listeners.

Right now registerDeleteBus calls RxBus.register with a Consumer and throws away whatever comes back. Nothing ever cancels it. The consumer is an anonymous inner class, so it holds the fragment, and through the fragment the adapter and the view. If the view is recreated and registration runs again, stale consumers pile up, and each one reacts to every delete message. I'm assuming RxBus.register returns a Disposable, since that is the only way to cancel the subscription; that still needs a check in RxBus.

I'll keep the returned Disposable in a field and dispose it in onDestroyView, before calling super. I pick onDestroyView over onDestroy because the consumer works against view-bound state, and the registration probably happens while the view is being created. That also needs a look: if registerDeleteBus is not guaranteed to run before the view is destroyed, the field could be null when dispose is called. A test should open and close the fragment's view repeatedly, post a delete message, and assert that only one live consumer handles it.